The owner object that the measurement worker threads share names its device handle `device7`. The long-time sweep, the 96-channel mux test, the DDS compensation routine and the interactive impedance test all reach the hardware through `owner.device7`. The suffix carries no meaning. It reads like one of several numbered devices when there is only one, and it leaks into comments and docs ("drops every pending device7 entry"). The field should have a plain, self-explanatory name, and every thread and doc comment that uses it should be updated. Measurement behaviour must not change.

In this sweep thread, `this.owner.device7` is used for four things. It checks whether the mux configuration is a `FixedChannelMux` and whether its channel count differs from 1. That check happens twice: once to decide whether to open a second pair of plotter windows, and again later to split spectra into `channel1List` and `channel2List`. It also chooses the external port channels, `{1}` versus `{1, 2}` with port name "BiSfeHF1710". Finally, the same handle is passed to the `MeasurementSetup2` constructor and to `Streamer`. Each access is a plain field read with no caching, so each occurrence can be renamed on its own.

The problem is only the name. The field is the single device the controller talks to, and the "7" suggests a family of numbered siblings that does not exist. A rename to `device` fits how the code already uses it. The other option I considered was to add an accessor or a local variable in each thread to hide the name. I rejected that because it would leave the odd field in place and add indirection without making anything clearer. The field is accessed directly everywhere, including writes like `owner.device.timeData = ...` and `owner.device.adcCounter = 0` in the impedance test. A straight rename of the field keeps those writes working with no new API.

The rename has to land in one go across every reader. That means this thread, `Mux96TestThread`, `DdsCompensationThread`, `ImpedanceTestThread`, and probably the owner class that declares the field plus any other thread I have not opened yet. A project-wide search for `device7` is needed, covering comments and Javadoc as well as code. The DDS compensation doc comment and the impedance test class comment both mention the old name. Since Java resolves field names at compile time, any missed reference fails the build rather than silently misbehaving. That is reassuring, but reflection or string-based lookups of the name would not be caught, so I should check for those too. I must be careful not to touch logic around the rename, such as the `!= 1` versus `== 1` channel-count conditions or the null-setup handling after a failed `MeasurementSetup2` construction.

No new behaviour means there is nothing new to assert. The right check is that the project compiles with no remaining `device7` reference. It is also worth having a test that builds `MeasurementSetup2` and `Streamer` from `owner.device` for both a single-channel and a two-channel `FixedChannelMux`. That test should confirm the extended-port channel arrays are still `{1}` and `{1, 2}` respectively, and that the two-channel path still creates the extra plotter windows.